In the Meatworld dimension-entry procedure, the teleport block copies `entity` into a throwaway local `_ent` and then uses that local everywhere. This adds noise without any purpose. Clean it up so the teleport reads plainly, and keep its behaviour exactly as it is.

When a player enters the dimension and their `door_teleport` variable is not 2, the code sets the entity's position to X_Coordinate + 0.5, Y_Coordinate, Z_Coordinate + 0.5 through `m_6021_`. For a ServerPlayer it also sends the same position, with the current rotation from `m_146908_` and `m_146909_`, over the connection with `f_8906_.m_9774_`. The local `_ent` is only an alias of `entity`. It is never reassigned and adds nothing, so I'll use `entity` directly in the position call, in the instanceof check and in the rotation reads. The `_serverPlayer` pattern binding stays, because the connection call needs the ServerPlayer type.

This is the same alias cleanup I'm doing in GorelandsdoorstuffProcedure, and there are similar small tidy-ups in other files. I'll keep the enclosing braces so the surrounding structure doesn't change. Nothing in behaviour should move. A quick check should confirm that entering the dimension still centres the player on the target block. It should also confirm that the teleport is skipped when `door_teleport` equals 2.